The satellite products screen shows the wrong images for two products. Under the Geo-Potential Height group, each pressure level from 950 mb down to 010 mb opens the matching temperature profile image instead of the geopotential height image. Users picking a height chart see a temperature chart with no sign that it is wrong. Also, the 300 mb level in both the temperature profile list and the geopotential list points to an image that does not exist, so that entry fails to load. Every level should open its own correct image.

In SatelliteProductFragment, each group's child URLs are built by hand as lists of strings. The group at index 15 has product labels "Geo-Potential Height 950 mb" through "Geo-Potential Height 010 mb", but its URL list repeats the temperature profile block from the group above it: every entry is 3Dtemp_prof<level>_a1.jpg. It looks like a copy-paste whose name prefix was never changed. So the label in the UI says geopotential height while the web view loads the temperature profile for the same level.

A second slip came along with that copy. Among the temperature profile URLs, the level between 400 and 250 is written as 3Dtemp_prof3000_a1.jpg. That is an extra zero, since every other entry uses a three-digit pressure such as 950, 070 or 010. It should be 300. Because the geopotential list was copied, it has the same 3000 typo, so I fix it in both places.

The fix is to point the group-15 URLs at the 3Dgeo_prof<level>_a1.jpg images and to correct the 300 level in both lists. I keep the existing pattern of one explicit children.add per level and do not generate the URLs in a loop from a level array. A loop would have stopped this copy error, but every other group in the file is written out in full. Refactoring one group would break that consistency, and a one-off generator would need its own care over the zero-padded levels like 070 and 010. The smallest correction is the clearest one.

Order matters most here. Child positions are matched by index to the products list in childrenByGroup, so the fifteen URLs must stay in the same descending order as the fifteen labels, 950 first and 010 last. I am only renaming entries in place, so the order and count stay the same. I should also check with the rest of the code that imageUrlsByGroup.add(children) is still reached for this group in the same sequence, so that group 15 lines up with groups.get(15). The change does not move that call. The 3Dgeo_prof file names follow the same form as the temp ones. I am inferring that from that convention, so it is worth checking that the 950 image and a couple of the others actually resolve.

No other code needs to change. The fragment hands a URL to the web view by group and child index, and the labels are already right.

For testing, MainActivityTest already drives the screen with open(group, child) and checks the displayed label and the web view's last loaded URL. I add a case that goes back, opens group 15 child 0, and asserts that the label is "Geo-Potential Height 950 mb" and the loaded URL is the 3Dgeo_prof950 image. That pins the group to the geopotential images, not the temperature ones. A further assertion on the 300 mb child in either group would guard against the 3000 typo coming back, and I may add one.